The static getInstance_2 through getInstance_6 factories on EMTransmissionNavigationBarButton store each new button in the shared static myLastCreatedInstance and then return that field. If another thread calls one of these factories between the store and the return, the caller can get a button built for a different call, with the wrong action, icon or text. Each factory should always return the button it built itself. The field should still be updated to the most recent instance, so anything that reads it keeps working. The same fix is being applied to the other EM factory classes.

Each of the five static factories on EMTransmissionNavigationBarButton works the same way. It logs entry and assigns a new button to the static myLastCreatedInstance. It logs exit and then reads the field back as its return value. That read happens after the assignment and after the logging call. Nothing here synchronizes, so another thread running any of these factories can overwrite the field in between. The caller then gets someone else's button, perhaps one built with a different Action, Icon or text. This is quite possible because these factories, unlike the tooltip and root pane ones elsewhere, have no dispatch-thread handling and run on whatever thread calls them.

The fix is to keep the new instance in a final local and return that local. The assignment to myLastCreatedInstance stays, as a chained assignment in the same statement, so the field still ends up holding the latest button. I don't want to remove the field or make it volatile. Other code may read it, and volatile would not close the gap between the write and the later read anyway. Synchronizing every factory would also work, but it adds locking just to return a value the method already holds.

The constructors in this class are unchanged, and so are the logging calls. Only the value the factories return changes. The same pattern is being applied across the sibling EM classes: the layouts take the same two-line change. The EDT-aware ones, such as EMToolTip, EMBasicToolTipUI and EMRootPane, need a one-element array, because the anonymous Runnable cannot assign a local. Those fall back to the field only when construction did not happen in that call. That fallback does not apply here.

A test should call the factories from several threads at once, with distinct text or icons. It should check that every returned button carries its own caller's arguments. A single-threaded check should confirm that the returned instance is the same object left in myLastCreatedInstance right after the call, probably through reflection. Whether anything reads that field needs a look.